The minimap flag for the player's walk destination is drawn from input-state fields that nothing writes in step with the code that sets the destination. The scene reset stores the clicked tile under one pair of names, while the minimap reads its flag position from another pair. Ground-item dots are likewise filtered by plane against a field whose meaning is unclear. The minimap should show the flag on the tile that was actually set as the destination, and show ground items only for the plane the minimap was last entered for.

Right now the minimap block in SceneTile reads `InputState.hoverIndex` and `InputState.hoverY` for the destination flag, and `InputState.layer` for the plane check on ground stacks. `FrameKind.resetSceneState`, the place that records the destination, writes `pointerX` and `pointerY`. So the flag's existence test (`-1 != 675316565 * ...`) and its coordinates come from fields the destination code does not set. `PropertyTable` also reads a loosely named `state`. I'm consolidating `InputState` so that each field has one name that says what it holds: `lastTileX`/`lastTileY` for the flag tile, `pendingIndex` for the plane, and `inputMode` for the minimap state.

The encodings have to line up with the readers I keep, not just the names. `lastTileX` is read as `* 675316565`, and the draw call multiplies by `-1593701036`. That is four times the same key modulo 2^32, so it still gives 4 × tileX in minimap pixels. `1217111172` is likewise four times `304277793` for Y. The writers in `resetSceneState` use `-1030790659` and `1684789985`, which are documented as the matching write factors. `pendingIndex` is compared through `* -1535729087` against bits 28–29 of the ground-stack key. That check stays as it is; only the field it reads changes.

The -1 sentinel matters: the flag must vanish once the player stands on the tile, so the `!= -1` test has to read the same field the reset writes. The `flagFlip` sprite choice stays as it is. I still need to look for any other readers of the old names across the project. A test should set a destination through `resetSceneState`, check the flag is drawn at 2 + 4 × tile minus the camera offset plus 2 × (zoom − 1), and check it disappears once the field is -1. It should also check that ground dots appear only for keys whose plane matches `pendingIndex`.